The older video detail page opens, but the news service's answer does not fill it. The video's title, update date and introduction stay empty, and the player gets no stream to start. The answer arrives, but none of its fields land in the VideoDetail object the page reads. The page should show the video's title, its "更新时间" date and its introduction, and it should start playback of the video's URL. This page is still reachable, so an empty detail screen is a real regression for users.

VideoDetail extends Status and exposes its data only through getData, with no setter. Its nested DataBean has private fields with getters only: id, old_id, title, type, introduction, display_datetime, vip, elite_vip, hits, play_type, video_url, more, the thumb and id lists, the subscription name and icon, and video_list. The detail presenters parse the answer with fastjson. Fastjson fills beans through setters, or through public fields, which these are not. So the parsed object probably comes back with data null or DataBean empty, and the page has nothing to show.

The smallest fix that keeps the class's shape is to add a public setter for every DataBean field and a setData on VideoDetail. Annotating the fields or switching the presenters to a field-based parser would also work. But setters follow the convention the other beans probably already use, and they leave the presenters alone. I'll name each setter after the field exactly, for example setDisplay_datetime and setVideo_list, because fastjson matches setter names to JSON keys, and the keys use underscores. The setters must keep the getters' types: hits is a long and more is a boolean. VideoDetailListBean is a separate class and still needs a look to confirm it has setters; otherwise video_list entries would come back empty too. I'll put a short comment at setData saying why the setters exist, so nobody removes them as unused.

The test should open the old detail activity with id=1004 and give ShadowMediaPlayer media info for that video's URL. It should then check for the title "三分钟看懂非农数据", "更新时间：2026-12-14" and the introduction text. Those three texts only appear if data and its fields really got filled.